The document-capture camera flow still uses the unclear "MireLia" name for its config and result types and for the deep-link builders. Renaming them to say plainly what they are (document capture) makes the code easier to read and search. Behaviour must stay exactly the same.

Today AssistedCameraViewModel exposes config typed as MireLiaCameraConfig and falls back to a default-constructed one when args.cameraConfig is null, so config is never null. The same type is threaded through CameraFragmentArgs, the CameraCaptureContract params, DocumentPickerViewModel's saved-state read, and the DeepLinkFactory builders (camera, result). The name is unclear and says nothing about document capture, so I'm renaming the type to DocCaptureCameraConfig, along with the flow result type and the matching builder methods. A typealias or wrapper would keep the old name alive, so a straight rename is cleaner.

In this view model the change is only the import and the declared type. The null fallback and the consent-request init logic stay as they are. The other places that use the type must move in the same change or the build breaks. The saved-state key "cameraConfig" stays the same, which probably keeps restored state readable, but that still needs checking. Tests should pin that a missing cameraConfig still yields a default config and that args round-trip through toBundle and fromSavedStateHandle.